The recipient screen in the coin feature is out of step with the rest of the feature. It still calls a continue handler with a raw string, refers to old view IDs, finds the send screen through a string-keyed "coin" lookup with separate code/name/recipient extras, and shows its own KYC error dialog. The entered address should become a proper address recipient. Continuing should open the inner-transfer flow, using the newer transfer input screen when its feature toggle is on and the existing inner transfer screen otherwise. A blocking KYC status should be handed to the KYC feature's own flow.

Right now `RecipientActivity` reads the text field, passes the string to `viewModel.onContinueClick`, and builds the send intent from `findDependentFeature("coin") as CoinFeatureApi` with `getSendIntent()`. It puts the coin code, coin name and `recipientToString()` into separate `SendActivity` extras. For a KYC problem it calls `KycErrorDialog.show` with the status message, or the generic profile KYC title when there is none. Loading toggles `circularProgressIndicator`.

The ViewModel has moved on. It now offers `onRecipientSelected(recipient: Recipient)`, builds `TransferArguments(coinCode, coinName, recipient, null, TransferType.INTERNAL)`, and emits `status.kycStatus` when `isNotAllowed()` holds. It also pulls its dependencies from the application as a `FeatureContainer` instead of string-keyed service lookups. The activity has to follow. The binding names it uses (`addressInputLayout`, `addressEditText`, `progressIndicator`) probably match a renamed layout, and I still need to check that the layout really carries those IDs. `applyNavigationBarPadding` gets qualified through `BaseActivity`.

For the hand-off I could keep a dynamic feature lookup and just swap the extras. But the target screens live in this same impl module, so I address them directly. When `ComposeInnerTransferToggle` is enabled I use `TransferInputActivity.createIntent(this, transferArguments)`. Otherwise I start `InnerTransferActivity` with the whole `TransferArguments` under "EXTRA_ARGUMENTS". Passing the arguments object means the type and amount travel together, with no string flattening. I need to confirm that `InnerTransferActivity` reads exactly that key and that `TransferArguments` can go into an extra (parcelable or serializable). For KYC, the KYC feature owns the UI, so I get `KycFeatureApi` from the application's `FeatureContainer` and call `launcher.launchWithStatus(this, status)`. That replaces building the dialog and its fallback title here. The comments above the transfer and KYC observers still describe the old lookup and the fallback title, so they probably need a look too.

Edge cases: a null field still becomes an empty string through `orEmpty()`, wrapped in `Recipient.Address`, so validation stays in the ViewModel and errors still land on the input layout. Editing still clears the error. Casting `application` to `FeatureContainer` assumes the app class implements it; the ViewModel factory already relies on that. The `Recipient` type must be the one from `io.zalsarix.feature.coin.impl.models`, which is what the ViewModel takes.

A test should pin down four things. First, continue with typed text reaches `onRecipientSelected` as `Recipient.Address` with that text. Second, with the toggle on, a `transferArguments` emission starts the transfer input screen. Third, with the toggle off, it starts `InnerTransferActivity` carrying the arguments under "EXTRA_ARGUMENTS". Fourth, a blocking KYC status calls the KYC launcher and shows no local dialog. On the ViewModel side, `isNotAllowed` should be true only when KYC is required and the status is not `USER_IS_VERIFIED`, and the emitted arguments should carry `TransferType.INTERNAL`.